When the app targets Android 14, the audio screens crash or fail as they come back to the foreground. The cause is the call that registers their broadcast receivers: it does not say whether other apps may send to those receivers. The platform now demands that choice for receivers registered at runtime. These receivers only listen to the app's own audio, ringtone and playlist services. They should keep working on new Android versions without being reachable from outside the app, and older versions should behave exactly as they do today.

In this activity, the resume path builds three IntentFilters, each with the default category. It creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, and registers each with the two-argument registerReceiver(receiver, filter). That call gives no export flag. From Android 14, for an app targeting it, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These receivers only hear broadcasts from the app's own services, so each call fails as soon as the screen registers.

The Context.RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So each call goes behind a Build.VERSION.SDK_INT >= TIRAMISU check and passes Context.RECEIVER_NOT_EXPORTED. Below that, it keeps the old two-argument call, so older devices behave as before. NOT_EXPORTED fits because the senders are in-process. I still need to check that every sender uses sendBroadcast from within the app. I also want the "!= null" guard, useless as it is after a constructor, turned into a braced block so the new branch sits cleanly inside it. ContextCompat.registerReceiver would also work, but it would need the core library. The plain version check is the same across the sibling audio activities and adds no new dependency. Build and Context must be imported if the file doesn't already import them.

The other Audio activities carry the same three registrations and need the identical fix. A test should start the activity on an API 34 target and confirm there is no exception on resume. It should also check that service, ringtone and playlist broadcasts still reach the screen, and that on a pre-33 device the two-argument path still registers.